The React Native package still registers the page view and view-shot native managers from the old `com.prilania.android.rn.view` packages. Those components now live in the shell's native-view packages. The package should register the shell versions so the app uses one maintained implementation of each. Otherwise the old copies drift or break when they are retired.

Right now `RNModulePackage`, a `TurboReactPackage`, builds its list of view managers. In that list it adds `LXRNViewShotVIewManager` from `com.prilania.android.rn.view.viewshot` and `LXRNPageViewManager` from `com.prilania.android.rn.view.rnpageview`. The page view and view-shot implementations are moving into the shell module, as `LXReactPageViewManager` under `com.prilania.shell.react.nativeview.page` and `LXRNViewShotManager` under `com.prilania.shell.nativeview.viewshot`. So I swap the two imports and the two `add` calls in place. The other managers in the list keep their entries and positions.

I am choosing a direct swap over keeping the old classes as thin wrappers, because that would leave two names for the same view. The main risk is the name each manager reports to JavaScript. If the shell versions report a different name from the old ones, the JS side breaks, so I still need to check `getName()` on both. The old classes may also need deleting or checking for other callers. A useful test builds the package's manager list and asserts that both view names resolve to the shell classes.